The bindItem overrides in our RecyclerView adapters name the same argument differently. It is `i` in the category picker and `p` in the see-more screens, and some locals are single letters like `w`. This makes the binding code harder to read and to compare across screens. Every bindItem override should call its position argument by one clear name, and locals should say what they hold, with no change in behaviour.

In ChoiceCategoryActivity the anonymous BaseRecyclerAdapter<Category> overrides bindItem with its index argument named `i`. It computes the cover width as `w`, which is the screen width minus `pad * 2`, and sets the ImageView height to `w * 9 / 16` to get a 16:9 cover. The logic is fine. The names are the problem: `i` and `w` tell a reader nothing, and SeeMoreActivity uses `p` for the same argument in its three adapters. I'll rename the argument to `position` everywhere, probably matching what the base class declares (worth a quick check), and rename `w` to `coverWidth`. The existing comment already talks about the cover width, so the new name lines up with it.

This is a pure rename. The arithmetic, the tag string, the item id and the Glide call all stay exactly as they are. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is safe at the call sites. I still need to check that nothing passes these arguments by name. Other adapters in the project probably need the same treatment so the naming stays consistent. No new test is needed beyond confirming that the build passes and the list still lays out the same way.